Several Dagger-style factory classes hold their provider fields under names that do not match what those providers supply. In PushHandlerFactory, the provider of NotificationTypeParser is called pushTokenProvider, which points a reader toward push tokens. Similar mismatches appear in neighbouring factories. The names of these fields and parameters should describe the injected type, so the wiring can be read without checking each declaration. Behaviour must not change.

Today PushHandlerFactory stores two providers: pushBridgeProvider for PushNotificationTypeFactory and pushTokenProvider for NotificationTypeParser. Its get fetches both and hands them to NotificationModule.createPushBroadcastK. The static create method forwards to the constructor. The second name is the problem. Nothing about a push token is involved; the provider yields a NotificationTypeParser. Anyone reading the call to createPushBroadcastK would wrongly assume a token is passed. I am renaming it to notificationTypeParserProvider everywhere it appears: the field, the constructor parameter, the assert, the argument in get, and the parameter of create. pushBridgeProvider is odd for a PushNotificationTypeFactory too, but I am keeping this rename narrow to the clearly misleading name. The same pattern is being applied in the other factories at the same time, such as requestProvider becoming pinVerifierProvider and logic becoming cryptoApi.

Nothing about runtime behaviour changes. Argument order into createPushBroadcastK stays the same, the asserts stay assert-only, and the checkNotNull message stays the same. These names are private fields and parameter names. Callers of create pass arguments by position, so call sites should be unaffected. Reflection or a generator that reads parameter names would be the exception, and that is probably worth a quick search. A test only needs to pin down that create followed by get still calls the module method with both provided values in order and returns its result.